In the older draft XML Schema namespaces (2000/10 and 2000/08), `negativeInteger` resolves to plain `integer`, not to the negativeInteger type. Schemas written against those drafts lose the "must be negative" restriction. Draft `negativeInteger` should map to the same type as the recommendation's `negativeInteger`.

In `BuiltInSimpleTypes`, two blocks register each built-in under a draft namespace, one for `SCHEMA_CR` and one for `SCHEMA_08_2000`. In both, `negativeInteger` is registered as `_integer`. The entries next to it, `nonPositiveInteger`, `long` and `int`, each point to their own matching type, so this looks like a copy slip and not a deliberate fallback. A `_negativeInteger` object already exists for the entries to point at. The fix is to change those two registrations and leave the map's structure alone. Changing the lookup path or adding special-case aliasing would be heavier than fixing the wrong values. The other draft entries in both blocks still need a quick check for the same slip.

The test goes in `XSDCompilerTest`. It should call `BuiltInSimpleTypes.map` with `negativeInteger` under both the 2000/10 and the 2000/08 namespace. Each result should equal the `negativeInteger` QName in the 2001 namespace. I'm probably relying on `map` returning the recommendation-namespace name of the registered type, so an `_integer` registration would show up as `integer` and the test would catch the bug.